The rows in the local bookshelf list need more than the grid cells show. Each row should show the book's author, its file size and how far the reader has got. It should also keep its cover image in step with the row. Today the shared holder only carries store-style price, score and state text views, and no row uses these.

GridItemHolder currently holds the views for one grid cell: name, online icon, progress view, title, plus priceView, scoreView and stateView. The class comment says LocalGridTab.createItemView fills only some of these fields. The LocalBookList rows are being reworked around BookshelfDao and BookItem3. Those rows need to bind an author line, a file size line and a reading-progress line. They also need to remember which decoded cover bitmap belongs to the row, so an image callback can check it against the bound book. The price, score and state fields look like store leftovers. I don't expect the local list to use them, but I still need to search for any remaining users before I drop them.

I could make a separate holder class for list rows. But LocalBookList already owns this holder and shares it with the grid tab, so I'll replace the unused fields with authorText, sizeText, readProgressText and a Bitmap coverBitmap, and widen the comment to cover both layouts. Fields the grid doesn't set stay null, and binding code must put up with that. A test should check that a bound row shows the author, size and progress text for its item.